Teachers whose school belongs to a district never see announcements posted at the district level. A notice such as "District offices closed Monday" reaches nobody. The teacher's home screen, the announcements list, and the detail screen should show district announcements alongside school ones, and a teacher should be able to reply to them the same way they reply to school announcements.

The existing test in AnnouncementJobsTest covers a teacher who reads an announcement and replies, and it checks that the reply's message_id matches the announcement id. Announcements are keyed by institution_type and institution_id. The way the app fetches them probably only matches the teacher's own school, so an announcement with institution_type "district" and the district's id never shows up, even when the school has a district_id. The fix belongs in whatever server query or client request collects a teacher's announcements. It should also include the district of the teacher's school, and it should not copy district posts onto each school. Reply handling probably needs a look too, so that a reply to a district announcement is accepted and linked by message_id.

Edge cases: a school with no district_id must keep working, so the district lookup has to tolerate the field being missing. A district announcement must not leak to schools outside that district. I'll add a test that creates a district, attaches the first school to it and the teacher to that school, and posts a district announcement from another user. The test then walks the path home card (cs_card), list item (clAnnounceItem), and detail. It types a reply, sends it, and asserts the stored reply's message_id equals the announcement id.